DetalhesSeriesActivity already looks up and checks the button, the favorite image and the episodes list before it creates its view binding. Even so, the series details binding can only be built with `bind(rootView)`, which looks every view up again. The activity also needs to reach the favorite/logo image under a different property name. The binding should be buildable from views the activity already holds, fill in the rest itself, and expose that image under the name the activity uses.

ActivityDetalhesSeriesBinding has one private constructor that takes the root ScrollView and all sixteen child views. Today the activity gets an instance only through `bind(rootView)`. That happens right after the activity has called requireView on several ids and found the button, the favorite ImageView and the episodes RecyclerView itself. The activity now wants to pass those checked views in directly and to read the favorite image as `binding.imageView`. Nothing by that name exists on the binding yet.

I will add a public constructor that takes the ScrollView, the Button, the favorite ImageView, the episodes RecyclerView and an unused int. It chains to the private constructor and fills every other slot with rootView.findViewById using the matching R.id. I will also add a public final imageView field, assigned from favoriteView, so favoriteView and imageView point to the same object. I am adding a field rather than renaming favoriteView, because other code may still read favoriteView. The argument order must match the private constructor exactly: favoriteView comes before button, and season_chip_group uses its snake_case id. The looked-up views can be null if an id is missing, and unlike `bind` this path does not throw. The activity checks some views with requireView first, but not all of them. A test should build the binding from a real inflated layout and assert that imageView is the same object as favoriteView and as the passed view, and that the passed button and recyclerEpisodes are used as given.